Request logs for the self-install client print the Authorization header in full, so bearer tokens show up in plain text in the provider's logger and in debug output. Anyone with log access can read a live credential. Both logs should keep the header line but mask its value.

RetrofitImpl builds two HttpLoggingInterceptors. The debug one logs at Level.BODY. The other, going to the provider's logger, logs at Level.HEADERS, and the comment on it says bodies are logged only by the debug interceptor. Neither one redacts anything. Whatever authHeaderInterceptor puts into Authorization is therefore written out verbatim by both. The fix is to call OkHttp's redactHeader("Authorization") on each interceptor. I prefer that to stripping the header before logging or filtering messages in the logger, because the header line stays visible with its value masked and the request itself is untouched. I want it on both builders, since BODY also prints headers. I'm relying on OkHttp matching header names without regard to case, so a lower-case "authorization" should be covered too.

The test wires a host whose authHeaderInterceptor sets "Bearer token-1", then fires a request at videoBaseUrl. Nothing answers there, so the call is wrapped in runCatching. Headers are logged before the request goes out. The test then reads ShadowLog under the "RetrofitImpl" tag and checks two things: "token-1" is absent, and "Authorization: ██" is present.